On the map screen, choosing a location that should open its marker's info window does nothing, because the marker is never matched. Tapping a marker on a tablet also collapses or enlarges the list, which is wrong there. Selecting a place should show its marker, and tablets should keep their layout.

The loop that looks for the marker behind a chosen location builds a new LatLng from each GeolocationItemModel's latitude and longitude. It then compares that with latLng using ==. A freshly built LatLng is never the same object as latLng, so the check is always false and showInfoWindow is never called. I'll use equals, which compares the coordinates. Both values are built from stored doubles, so exact equality should match whenever they came from the same model. More than one marker may show its info window if coordinates repeat, which is harmless.

In onMarkerClick the code calls enlargeOrHideList whenever listFullSize is false. That is there so the scrolled-to row is visible on phones. On tablets the list probably sits beside the map, so resizing it is wrong. I'll add a check for !GlobalValues.isTablet and update the comment to match. Tests should cover two things: selecting a location opens its marker's info window, and a marker tap on a tablet configuration leaves listFullSize unchanged.